The two-finger double-tap zoom preference dialog calls its dismissal handling as soon as it appears, not when it closes. That cleanup should run only when the user actually closes the dialog, whether by OK, Cancel or any other dismissal, so state stays consistent.

In TwoFingerDoubleTapInfinitePagePreference, the MaterialDialog is built with showListener wired to onDialogDismissed. The comment just above states the intent: the positive button saves the spinner selection via saveSelection, and any dismissal goes through onDialogDismissed. Hooking that handler to showListener means it fires the moment the dialog opens. It does not fire when the dialog closes, so the dismissal cleanup runs at the wrong point and is probably skipped on close. The fix is to register the same lambda with dismissListener instead. Both listeners take a DialogInterface, so the call to onDialogDismissed(di) stays as it is.

I keep onPositive unchanged, since saving belongs to the positive button. Dismissal then follows every path, including positive, negative, back and outside touch. I still need to check that onDialogDismissed copes with running after saveSelection on the OK path. The sibling TwoFingerDoubleTapFixedSizePagePreference has the same mistake and needs the same swap. A test should open the dialog and assert onDialogDismissed has not run. It should then assert the handler runs after Cancel and after OK, and that OK has persisted the selection.